Many list screens repeat the same inline block to refresh their adapter after a fetch. Each one posts a Runnable to the UI thread that clears the backing list, adds the new rows and notifies the adapter. The copies are identical. Keeping them in step is tedious, and they are easy to get subtly wrong. I want a single shared way to do this refresh, used the same way everywhere.

In this activity, the response callback builds a local `rows` list from the JSON array. It then calls `runOnUiThread` with an anonymous Runnable that clears `gainPayAccountListMap`, adds all of `rows` and calls `notifyDataSetChanged` on `gainPayAccountAdapter`. The same sequence sits in more than a dozen other list activities, changing only in the list and adapter names; in CarCheckListActivity the local is `checks`. I'll move it into a static helper in the existing util package, `UiHelper.swapRows(list, rows, adapter)`, and import it here. Putting it on `BaseActivity` is an option, but a static utility keeps the call shape uniform and doesn't depend on the activity hierarchy.

The helper has to keep the old threading behaviour. The callback probably runs off the main thread, so the clear, addAll and notify must still happen together on the UI thread, in that order. Since the helper is not an Activity, it probably posts to a main-looper Handler. A test should check that the list ends up equal to `rows`, that the adapter is notified once, and that the mutation happens on the main thread. The Handler Message sent afterwards for the paging bar stays unchanged.